There is no test coverage yet for what happens when the realtime socket announces that an event has been republished. The expected behaviour is this. After a user signs in and lands on the event's first page (here, the discussions page), the app opens the realtime socket. When a custom message arrives saying the event was "republished", the app reloads the event from the public site endpoint. We want an instrumented test that drives this end to end against a local realtime server and checks which backend calls follow, so regressions in the reload path get caught.

The channel calls test class already has an `openDiscussions()` helper. It saves `EventDetails` for event e1 in portal p1, records a `VisitedEvent`, and opens the event on its discussions page as a signed-in attendee. The portal it builds has only an id. If the realtime socket derives its host from the portal's domain, which seems likely, nothing would connect in a test. So I'll give the portal a domain of the loopback address. The existing tests probably don't care about the domain, but I should confirm they still pass with it set.

For the new test I'll use the `RealtimeServer` stub from the viewer pexstub package. I start it, then wait until its `clientCount` is above zero, which proves the first page opened the socket. Then I push a `WM_CUSTOM_MSG` whose payload has status success, operation "republished", module "event" and data "e1". The reload presumably needs the state that opening and signing in normally leave behind. That means an `EventData` instance with scheme, host, event id, portal id and the "event-1" site name, plus an anon user id in `AppPrefs`. The live-events endpoint for p1/e1 also needs a canned response so the page load has something to fetch.

The assertion should pin down order and count, not just presence. Among the recorded calls that mention liveEvents or start with "public/site/", I expect exactly the live-events fetch followed by a single "public/site/event-1" call. That catches the reload firing twice, but it does not catch it firing before the message arrives instead of after. Both waits get a bounded `idleUntil`, and the test carries a 60-second timeout so a socket that never connects fails the test instead of hanging it.

Cleanup matters. `EventData` is a singleton and the realtime server is static, so the finally block stops the server and calls `clearInstance()`. Otherwise later tests would inherit a live socket or stale event data. I'm not clearing the anon user id here. I need to check whether the test setup already resets `AppPrefs` between tests.